The Robolectric UI tests repeat the same small routines in many places. Switching to a bottom tab means clicking a LinearLayout_menuN view and then idling. The forms in the user centre (register, change password, add address) are checked by pressing the submit button with the fields still empty, reading the toast, and filling the fields one at a time. Each copy is written a little differently, and the register and password tests pack resource ids into string tables. The tests should read as plain steps and keep their current assertions, so that a change to tab ids or to the form-check pattern is made in one place.

Right now each test switches tabs in its own way. The user centre tests, loggedIn in the base class, the yellow page tests and the property fee test all call findViewById on a LinearLayout_menuN id, then performClick, then idle. StartAndTabsTest already has a private tab(main, i) backed by a TABS array, but no other test can reach it. Moving tab into AppTestBase as a protected static method and deleting the private copy and its TABS array means every caller indexes the same four ids, ordered 0 home, 1 nearby, 2 convenience, 3 login/owner centre. I keep the idle() after the click, because the login fields and the yellow page image views are only looked up after the tab has switched.

The form tests need more care. The register and change-password tests build String[][] tables in which the first column is "" + R.id.something, and they parse it back with Integer.parseInt. That works, but it reads badly. The address test already uses parallel arrays (ids and toasts), and types a value built from who + i. All three run the same loop: click the button, assert that the latest toast equals the expected text, then type that field's value. I am giving that loop one home, fillInOrder(activity, button, fields, values, toasts), with typed int[] ids and String[] values and toasts. I prefer this to a small step object because the address test already holds parallel arrays, and the register test needs the fields and values again later to fill the second registration attempt.

Because of that reuse, the register test keeps fields and values as locals. The duplicate-name attempt then loops over them with type, and the old step table is gone. In the address test, values is built per person before the call. The ids and toasts arrays are used unchanged.

I want the behaviour to stay exactly the same. The helper must press the button before typing each field, so the first press happens with every field empty and each later press with only the earlier fields filled. It must compare against ShadowToast.getTextOfLatestToast() as before. The final click after the loop stays in each test, because what follows it differs: the register test waits for "注册成功", the password test checks "两次密码填写不一样", and the address test opens AddressActivity. I am not changing the toast texts. The change-password test really expects "请填写用户名" for the old-password field, and that is the app's current message. A helper has no reason to fix it quietly.

startApp has its own inline copy of the next-activity check, which is open(load, MainActivity.class) spelled out. I can replace it with that call. I should check that open builds the activity from the intent the same way, so MainActivity still gets the intent LoadActivity sent. Probably the redundant @SuppressWarnings("unchecked") on tapAndOpen and open can go too, if nothing there does an unchecked cast anymore. That still needs a look when compiling.

To verify, the existing tests are the specification: every test in the user centre, tabs, yellow page and property fee classes should pass with identical assertions. The useful point to confirm is that fillInOrder checks the toast for field i while only fields 0..i-1 are filled. If the helper typed before clicking, the register and address tests would fail on their first toast, which makes the ordering self-checking.